The full-screen video ad provider reports impressions and video completion through listener callbacks that no longer match the shared ad listener's event names. Publishers never receive show or end events. It should report through the same shown and ended events as other ad sources.

In FullScreenVideoAdProvider, the impression path logs, calls adListener.onAdShowed() and then reports the show to ApplicationHolder. The completion path, marked as the required play-end callback, calls adListener.onVideoFinish() before reportElapsed(). The listener interface now names these events onAdShown() and onAdEnded(). The reward video source and the Kuaishou interstitial adapter are moving to onAdShown() as well. The AdShowCallback wrapper forwards onAdShown() and onAdEnded(), which means any code still using the old names probably no longer compiles or never fires.

I'll rename the two calls and keep the null checks, the logging and the reporting exactly as they are. I won't add compatibility shims for the old names, because that would leave two event vocabularies in use. Other providers that still call the old names need a look. A test should check that a listener gets onAdShown once on impression and onAdEnded once on completion, and that a null listener causes no crash.